The version checks in PayoutActivity compare `Build.VERSION.SDK_INT` against the bare number 23, and the filter adapters use a bare 21 in the same way. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they gate, with no change in behavior.

In PayoutActivity, the method that colors the bits amount and cash text views checks `Build.VERSION.SDK_INT >= 23` twice. It does this once in the green branch, when the amount is at least the limit and no more than the user's bits, and once in the red branch. Only on that version or later does it call `getColor` directly. The literal 23 carries no meaning for a reader. I'm replacing it with `Build.VERSION_CODES.M`, which has the same value, so every comparison and branch keeps its current result. The alternative of dropping the check altogether would depend on the minimum SDK, which I haven't confirmed, so I'm keeping the guard.

FilterAdapter and FilterExpandableAdapter get the same treatment: their `>= 21` checks become `Build.VERSION_CODES.LOLLIPOP`. Because each constant equals the literal it replaces, nothing observable changes, and no new test is needed. The existing color and drawable behavior on both sides of each threshold should stay as it is.